The recommendation detail screen can crash when it is opened without a background image or avatar URL. This happens when the "bg_img" or "header_img" extra is missing or blank. An empty string makes Picasso fail. The header should still open in that case and show the default image and default icon placeholders.

In the header binding of RecommendDetailAdapter, I read "bg_img" and "header_img" from the intent and pass them straight to Picasso.with(mContext).load(...). getStringExtra can return null, and some callers probably send an empty string. Picasso accepts a null path and just shows the placeholder. An empty string, though, makes load throw an IllegalArgumentException, so the whole detail screen goes down.

The smallest fix is to turn an empty value into null before calling load, using TextUtils.isEmpty. That covers both null and "" with one check and keeps the existing placeholder, tag and target calls the same. I prefer this to wrapping each call in an if/else that sets the placeholder drawable by hand, because Picasso's null path already does that and also cancels any earlier request on a recycled view. TextUtils needs an import if the file doesn't already have one. A test should bind the header with a missing extra and with an empty-string extra for each image, and check that the placeholders show without a crash.